The AI text creation screen uses local names that say nothing about what they hold: a list called tmp, lambda parameters mView and mData, an input configuration called sip, a model called mModel, and a success flag called b. Anyone reading the category selection, condition field building or parameter submission has to trace each one back to see what it is. These names should be replaced with descriptive ones so the screen is easier to read and review. The screen's behaviour, including selection, required fields and the parameters sent, must stay exactly as it is.

Right now buildParentList wraps each AiTextCreateModel in a SelectableItem and collects them in a list called tmp. It preselects the entry whose id matches param?.itemKey, or falls back to the first entry, and passes both to addItemViews. The callback takes mView and mData. It casts mData.data back to the model, marks the tapped view selected, sets currentModel, clears the other children of parentLayout, and rebuilds the condition views. The condition builder fills a CusInputLayout.InputConfig called sip for configs that have no selectItems. The submit path copies currentModel into mModel to null-check it, then destructures collectParams into b and map. None of these names tells the reader its role, and the m prefix falsely suggests member fields.

My plan is a rename and nothing more. I will rename tmp to options, mView to tappedView, mData to option, sip to inputConfig, mModel to model, and b to ok. I am not restructuring anything, even though the code invites it. The sip setup could become an apply block, and the if/else around the null model could become an early return with an elvis. Either would add behaviour-adjacent churn to what should be a pure readability change. It would also make review harder, because a reader could no longer confirm by eye that nothing changed.

A few semantics have to survive exactly. The first-or-fallback preselection stays, including the empty-list case where nothing is selected. The callback runs once for the preselected item and again on every tap, and the single-selection loop keeps comparing each child to the tapped view. isRequired stays the inverse of canEmpty. The maxLength and minHeight values are unchanged. itemKey is still put into params before putAll, so a config key of the same name still overwrites it. All of these are local names, so nothing outside this file should need touching. I will still search the project for any reflective or string-based use of them, though that seems unlikely.

Since behaviour does not change, no new test is strictly required. The existing checks are what should pin the refactor down. The preselected category should match the passed itemKey, or be the first one. Tapping a category should leave exactly one child selected and rebuild the conditions. A submission should carry itemKey plus the collected fields, and should stop early when collectParams reports failure. A successful compile plus those checks confirms the rename left the logic intact.